In the image feed list, the team name label behaves backwards. It is hidden when a post has a team name and left visible when it has none. Also, when a post has no image paths, its image grid can still show another post's pictures and open a preview with them on tap, because list rows get recycled. Each row should show only its own team name and its own images.

In the bind method, the check `!item.getTeamName().equals("")` hides `mTvTeamName` when the name is non-empty, and it never sets the visibility otherwise. So a real name is hidden, and a recycled row keeps whatever visibility it last had. I'm turning this into a full if/else: visible when the name is non-empty, hidden when it is empty. Setting both branches explicitly matters here because the holders are reused. A null team name would still throw on `equals`, as it already does, and I'm leaving that alone.

In `setGridAdpter`, a null or empty string skips everything. That leaves the reused `mGridView` with the previous row's adapter and item click listener, so old images show and tapping one launches a preview of the wrong post. I'm adding an else branch that sets the adapter and the click listener to null. I'm also updating the doc comment, which currently says the grid is left untouched. A test should bind a row that has images, then rebind the same holder with an empty string, and check that the grid is empty and does nothing on click. It should also check the label's visibility for an empty and a non-empty team name.